FormFieldWriter's dropdown handling still calls the old names add, get and set on the list-options collection and report on the font settings. Those members have been renamed across the project, so this file no longer compiles against them. It needs to use the current names and keep the capping of options and the lost-item warnings exactly as they are.

When a dropdown is filled, the writer appends an option while the list holds fewer than 25. Once the list is full, a selected option takes slot 24 and the value it pushes out becomes the lost one. Otherwise the incoming option itself is lost. In both cases a WarningInfo(1, 16, message) goes to the font settings, but only when getFontSettings() is not null. The list and warning APIs are being renamed together with other files: addItem, getItem and setItem on the options collection, and visitItem on the font settings receiver. The old calls in this method will probably stop resolving.

I am only renaming the calls. The count check, the index 24, the swap order and the message text all stay the same. Every other caller of the old names still needs a look. A test should fill 25 options and then add one selected and one unselected option. It should check which value is reported lost and confirm that slot 24 holds the selected value.